The group-purchase goods detail tests stop too early. They check that tapping "立即开团" builds an order intent with the group-buy extras, but they never open the confirm page or submit. Nothing shows that the stub server actually records an unpaid order at the group price, or that the new group is created with that order as its leader. A leader-free ("团长免单") group isn't covered at all, even though its leader should pay ￥0.00 and land straight on the group's page. The tests should follow each flow through submission and check the server state it leaves behind.

Today the open-group test in GroupPurchaseGoodsDetailTest taps "立即开团" and checks the resulting intent. It expects isGroupBuy, groupBuyType "GroupBuyTypeOpen" and groupBuyActivityId "31", and then it ends by opening the rules page. The second test covers the ended group buy's empty dialog and the new-users-only refusal, and then stops. Neither test starts the confirm activity or submits the order. So the part that matters most to a customer, that opening a group really creates an order and a group on the server, goes unchecked. The sibling GroupPurchaseDetailTest is getting the same treatment for joining a group, so this file should match it.

To read the server's state I need a handle on the ShopServer. AppHost.server() already returns it, but setUp throws the result away. I'll keep it in a field. The orders and tuangou records are JSON arrays, so a small helper that returns the last element keeps the assertions short.

For the open flow, I start the order intent and wait until the confirm page shows "李小鲜", which is probably the logged-in user's default address. I call host.idle(0) and click bt_sumbit_order, then expect WXPayEntryActivity next. On the server, the last order should be "NOPAY" with one line priced at 29.9 and quantity 2. The last tuangou record should carry tuangouId "21". Its first member's orderId should equal the order's id, and the order's groupBuyRecordId should point back at the group. Checking both directions pins the link between order and group, not just that two rows appeared.

The rules-page check has to move ahead of the "6" over-limit case. Once the order is submitted the top activity is the pay page, so host.next would no longer be reliable there. Before that, I finish the rules activity and wait until host.top() is the goods page again, so the following openGroup calls still act on the right activity.

For the leader-free case, goods "100006" should show "团长免单". After opening a group of one I read the total from tv_yingfu, which must be "￥0.00". On submit the app should skip payment and open GroupPurchaseDetailActivity. That page should say "还差 2 人，赶快邀请好友来拼单吧", its recordId extra should equal the order's groupBuyRecordId, and the order line's price should be 0. Whether the server fixture really has 100006 as a leader-free item with that group size still needs a look. The test name grows to say it covers this third case.

The Shown helper under cn.tellazo.sf.ui.shopcart does the same text search as the private withText here, so I'll use it and drop the local copy along with the ViewGroup import. The test then pins the app-plus-server behaviour end to end: price, quantity, status, the group record and its leader, and the free path's redirect. It leans on host.idle(0) before submitting so the confirm page has finished loading before the click.